CommentsWithPagination still depends on opaque helper types for its empty-list default and its default-arguments constructor marker. These should become the standard Kotlin runtime equivalents, matching the rest of the codebase, so the class reads clearly and keeps working as those helpers are retired elsewhere. Defaulting behaviour must stay exactly the same.

The masked constructor of CommentsWithPagination takes comments, beforePages, afterPages, an int mask and a trailing marker typed as oi.g_2. It calls the three-list constructor, using o_2.j() in place of each list whose mask bit is set: 1 for comments, 2 for beforePages, 4 for afterPages. The names o_2 and g_2 are unclear, and related classes such as Recipient and App are moving to the Kotlin runtime names. If this file keeps the old ones, it blocks removing those helpers and stays unreadable. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Each default becomes CollectionsKt.emptyList(), and the marker parameter changes type. The mask logic stays as it is.

Changing the marker's type changes this constructor's signature. Every caller that passes a marker, probably only null, still needs a check that it compiles against the new type. A test should pin down that mask 5 gives empty comments and afterPages while keeping the passed beforePages, and that mask 0 keeps all three lists.